The server value read at startup into `App.retryCount` has nothing to do with retries. It decides whether prices are shown or replaced by the call-for-price text, and whether stock labels include the exact count. The misleading name makes the product list, product detail and cart code hard to read and easy to misuse. Give it a name that says what it controls, update every reader and the comments, and keep the displayed behaviour exactly the same.

Today `App.retryCount` is filled from field 5 of the "####"-split startup response in `FirstPageLoading`. If that parse throws, the catch leaves the old value in place. Every reader treats it as a display mode, not a counter. In `ProductAdapter2`, `ProductAdapter`, `CartAdapter` and `ContentProduct`, a value of 1 forces "تماس بگیرید" even when the price is non-empty and not "0". A value of 3 appends " (n عدد)" to both the "موجود می باشد" and "تعداد محدود" labels. Any other value shows the price and the plain stock labels. The name suggests a network retry count, so someone could reasonably reuse or change it for that purpose and quietly break pricing.

I am renaming the field to `priceMode` rather than adding a second, well-named field alongside it. A second field would leave two sources of truth, and I would have to keep them in sync at the single assignment point. A plain rename keeps the type and the values 1 and 3 as they are, and it keeps the conditions in each reader untouched. The comments that mention the field move to the new name too. The declaration in `App` and any other reference have to change together, and the compiler will flag any I miss.

Nothing should change in what users see. A check should confirm three things: with the value 1 and a valid price, the call-for-price text still appears; with the value 3, the exact count is still appended for stock both above and at `maxExist`; and a short response still leaves the field unchanged.